The static initializer of o20 builds its class-to-position map through helpers with unclear short names (vt.x, s50.N, z02.V). Readers cannot tell what they do without tracing them. Other files in the project are moving to the standard Kotlin collection and string functions. This file should do the same, so the code reads plainly and behaves exactly as before.

Today the static block of o20 wraps a fixed array of 23 function classes, from s71 to h81, into a list with vt.x. It sizes an ArrayList with s50.N(clsArr, 10) and fills it with one entry per class while counting the index. It then turns the list into the map b with z02.V. The comment says each class maps to its zero-based position, so s71 is at 0 and h81 at 22. Going by their use, these helpers are probably list creation, a collection-size-or-default lookup, and a pairs-to-map conversion. I want the standard names CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and MapsKt.toMap, to match the switch already happening elsewhere, for example in the supported-sites list and the WebVTT and yt-dlp helpers.

I'm keeping the loop and the index counting as they are rather than rewriting the block in a different style. That keeps the change mechanical and the mapping byte-for-byte the same. I still need to check that the opaque helpers really matched these semantics, above all that z02.V builds a map from the pairs and keeps their order. A test should check that b has 23 entries, that s71 maps to 0 and h81 to 22, and that the lookups used by equality through kc0.w still work.